When the main data has to be fetched from the web service, LoadMainData can call the listener twice, and after a successful refresh it still reports false. Callers then react twice and wrongly treat a first launch as failed. The listener should hear exactly once, true only when both product and voucher tables are filled.

In the refresh branch of LoadMainData, I pass the listener into refreshDataFromWS, which notifies it on its own. Then I reread readProductCopia and readProductVoucher and report false whether or not both lists came back non-empty. So the listener can hear two results, and the final one is always false. MainLoaderTask's comment even says it copes with two reports by accepting any true, which papers over this. I'll call refreshDataFromWS with a null listener, cast to onDataLoaded because the method also takes a String overload. The reread that follows then becomes the single place that reports, sending true when both lists have entries.

MainLoaderTask's comment about two reports should lose that note. MainActivity probably needs to hold off drawing the slider while its loader is still running. A test should run LoadMainData twice. The first time nothing is cached and the service is unreachable, and it should hear exactly [false]. The second time the service fills both tables, and it should hear exactly [true].